The OPM chip test has its own loop for checking that a keyed channel sounds at the right pitch and level and then goes silent after key-off. The new timer-unit chip test needs the same check. The check should live in one place so both chips are held to the same standard.

Right now OpmChipTest runs one second of chip.renderSample at 44100 Hz. It counts rising zero crossings and expects 491 within 1. It requires a peak above 8000. It then writes 0x00 to register 0x08 to key off, skips 441 samples, and asserts that the next 4410 are exactly zero. TimerUnitTest keys a channel tuned to about 439 Hz and needs exactly this sequence. Copying the loop would let the two tests drift apart.

I'll put a static soundsThenFallsSilent in TimerUnitTest. It takes an IntSupplier for the sample source, the expected crossing count, and a Runnable for the key-off write. Each chip then passes its own render method and its own key-off register. The OPM test shrinks to a single call with chip::renderSample, 491 and its 0x08 write. That call keeps the tolerance, peak threshold and silence window unchanged. The OPM test then no longer uses the assertion imports, so they go. The 10 ms grace window and the exact-zero silence check must stay as they are in the shared helper.